The class that handles Facebook login outcomes is named FacebookLoginCallback. That name is easy to confuse with the helper's nested LoginCallbacks interface and with the SDK's own callback types. It should carry a name that says it receives login results, used the same way everywhere it is referenced, so readers can tell the pieces apart.

Today LoginActivity imports app.payment.FacebookLoginCallback and builds one in initViews with the presenter, then registers it with LoginManager against presenter.callbackManager. That class implements FacebookCallback<LoginResult> and sends each outcome through owner.callbacks, which are the FacebookLoginHelper.LoginCallbacks. With both "FacebookLoginCallback" and "LoginCallbacks" around, it is hard to see which is the SDK-facing receiver and which is the helper's interface. I am renaming the class to FacebookLoginResultCallback rather than renaming the helper's interface, because the interface is probably used by more callers.

The rename is a pure identifier change. The constructor still takes the FacebookLoginHelper owner, and registration and result routing stay the same. In LoginActivity I have to update the import, the local variable and constructor call, and the comment about routing by request code. In FacebookLoginHelper, the Javadoc that explains the showToast codes has to name the new class. Any other references across the project still need a search. A compile is the main check.